The home and invest screens are hard to maintain because the same string keys are retyped in several places. "InvestNewbee", "JsonObjectString" and "com.galravio.banners" each appear as separate literals in the writers and readers of the same cached data and intent extra. A single typo would quietly break the newbee cache, the banner fallback or the buy screen. Some names also mislead: the refresh throttle field is named after banners, and the notices callback has an unclear numbered name. The goal is one shared definition per key and descriptive names, with no change in behaviour.

Right now HomeFragment writes the newbee invest with SessionManager.putCache("InvestNewbee", …) and reads it with getPrefJson("InvestNewbee"). HomeDataCallback and InvestFragment use the same literal separately. The banner JSON is saved by BannerConfigCallback and read back in HomeFragment, each with its own copy of "com.galravio.banners". Both HomeFragment and InvestItemClickListener put the invest under "JsonObjectString" for InvestBuyActivity. The field lastBannerTime is what HomeRefreshListener uses to ignore refreshes within 3 seconds of the previous one. That refresh reloads the newbee block as well as the banners, so the name says the wrong thing. HomeDataCallback2 parses the notices reply into noticeContent and notices, which its name does not suggest.

I could give HomeFragment its own private constants, but the keys cross class boundaries: callbacks, InvestFragment and the item click listener all need them. So they belong in one shared constants holder that everything references. In HomeFragment I probably refer to them without a prefix through a static import. The important edge case is persistence. The constants must keep exactly the old string values, or newbee and banner data cached before the update will no longer be found, and the extra will stop matching whatever InvestBuyActivity reads. That activity's lookup still needs a look so it uses the same constant.

Along with this I rename lastBannerTime to lastRefreshTime in the fragment and the refresh listener, and rename the notices callback to HomeNoticesCallback, including its use in NoticeListTypeToken. I also replace the raw visibility ints 0 and 8 with View.VISIBLE and View.GONE. Where InvestFragment drops its cast on SessionManager.get, I need to confirm that get returns a generic type. Tests should pin down that each constant equals its old literal, that the 3-second refresh throttle behaves as before, and that a notices reply still fills noticeContent and notices.